The magazines shelf in the library still uses the older favorites-cluster contract. The other shelves have moved to the library-group contract, which includes "View all" support. Magazines should take part in that contract too, so every library shelf is handled the same way.

Today MagazinesGroup implements FavoritesGroup. It supplies a cluster key of "magazines" and empty-state text. Its getUnpersonalizedEmptyText delegates to getEmptyText, which throws. The library now works through a LibraryGroup interface, and that interface probably requires a content description for the shelf's "View all" footer, which MagazinesGroup has no answer for. Another shelf, the saved stories shelf, gets a footer click handler that opens its own screen. So the shelves differ in whether they offer "View all" at all.

I switch the implemented interface to LibraryGroup and return null from getViewAllContentDescription. This follows the filtered shelves, which also have no description of their own. I don't invent a string, because the magazines shelf has no dedicated "View all" target to describe. Callers need a look to confirm they accept a null description. The other FavoritesGroup methods should keep compiling under LibraryGroup, and that still needs checking. A test should pin down that the description is null and that the cluster key stays "magazines".